Several source files import core types from short, nonstandard packages, such as runtime.Composer, ui.Modifier, vector.ImageVector, core.Unit, functions.Function3 and lang.Lambda. These are not where the Compose and Kotlin libraries actually provide them. The files should import these types from their real androidx.compose and kotlin packages, so the classes resolve correctly and the code reads consistently across the project.

In this card-row file the imports for Composer, Modifier, ImageVector, Unit, Function3, Intrinsics and Lambda point at short packages like runtime, ui, vector, core, functions and lang. The real types live in androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics.vector, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. While these imports point elsewhere, the class depends on look-alike types instead of the library ones it actually runs against. I am changing only the import lines, because the simple names stay the same and the class body can stay untouched.

I am not trying to remap every short-package import here. ComposerUtils, CompositionLocalMap, the node.* helpers, ui.AlignmentCompanion and ComposedModifierKt have no clear library counterpart I can confirm, so they stay as they are for now. Other files need the same treatment, including any @Override comments that name the old packages. The check is that the project compiles with no duplicate or leftover short-package copies of these types.